The dumbbell exercise screens and their debug variant use field names that misdescribe what the fields hold. The action scorer is called a data or resource loader. The current action's id is called a combo count or action counter. The number of lead-in beats is called a default duration or total actions. `ActionScorer.submitScoring` also names its parameters as a dumbbell weight and stage frames, which is not what callers pass. The names should say what the values are, and be the same in both fragments and in their tick listeners, so that the scoring flow can be followed. Behaviour must not change.

In the debug fragment, `dataLoader` is an `ActionScorer`. It is created and registered in setup, fed the zip URLs through `loadCharacteristics`, and released on teardown. `comboCount` is reset to 0 when a course starts. `VideoTickListener` later overwrites it with the action code it finds in `actionDict`, and passes it to `submitScoring`, so it holds an action id, not a count of anything. `defaultDuration` is set to `10 - getDefaultDuration()` and used to compute `startOffset`. The listener also uses it to look up the action that started that many beats ago, so it is a number of lead-in beats, not a duration. The main fragment has the same three concepts under different wrong names: `resourceLoader`, `actionCounter` and `totalActions`. Its helper `getFirstActionCount` returns a duration, not a count.

I want one set of names across both fragments and their listeners: `actionScorer`, `currentActionId` and `leadBeats`. In the main fragment I'll rename the helper to `getFirstActionDuration`. I'll keep the debug fragment's `getDefaultDuration` as it is for now. I'm only renaming; renaming in one fragment only would leave the two screens inconsistent. Merging the duplicated logic into a shared base class is tempting, but it is a bigger, riskier move and outside this cleanup.

Both tick listeners reach into their fragment's package-private fields directly, so `VideoTickListener` and `PlaybackTickListener` must be renamed in step, or they won't compile. The code comments that mention the old names need updating too, including the `startOffset` and `baseTime` examples and the "started defaultDuration beats ago" note. In `ActionScorer.submitScoring` I'll rename the parameters to `actionId`, `endIndex` and `startIndex`. Callers pass the action code first and the end beat second. The third argument is the lead-beat count, so I should check how `ActionGradeTask` actually reads that value before trusting the name `startIndex`. Argument order and values stay the same.

Since nothing should behave differently, a test should pin the arithmetic and the call values. With a shortest-key duration of 2, rhythm 300 and `rhythmStartOffset` 1000, the debug fragment should still produce `leadBeats` 8 and `startOffset` −1700. The main fragment should still give 2300 for offset 5000. `submitScoring` should receive the same action id, end beat and lead beats as before. I'll also search the project for any reflection or string references to the old field names.